The lever block's activation handler is hard to read because it spells out fully qualified class names for types like ItemBlock, Block, IBlockState and the mod's main TelsaDex class, while the rest of the file and its sibling blocks use short names. The texture-binding path and the client-side sprite lookup are cluttered as a result. I want these references written the same way as everywhere else, in line with the similar tidy-up going on in the wedge slope block and the ladder collision cache, with no change at all to how levers bind, unbind or render custom textures.

The activation handler checks whether the held stack's item is an ItemBlock or a carpenter's chisel. It returns false when the held block is a mod block according to TelsaDex.isModBlock. Otherwise, on the server only, it copies the held block's registry name into the TileEntityLever's sourceBlockRegistry and sets isSetCustomTexture. Later, on the client, it resolves that registry name back to a Block, takes a state with func_176203_a using sourceBlockMeta, and fetches the baked model and sprite. Several of these steps name net.minecraft.item.ItemBlock, net.minecraft.block.Block, net.minecraft.block.state.IBlockState and com.telsadex.TelsaDex by their full package paths. That is noise rather than a bug. The class already extends Block, so the short name is clearly meant to resolve there.

I'll switch those references to simple names and leave the logic untouched. That means the same instanceof check, the same cast, the same early return for mod blocks, the same null and air check on the looked-up block. The other fully qualified references stay as they are for now, to keep this step narrow: Blocks, the chisel item, the Minecraft client, IBakedModel, TextureAtlasSprite and TextureUtils. I could import them too, but the client renderer types sit inside the client-side branch, and I'd rather handle them on their own. The wedge slope block gets the same Block cleanup, and the ladder collision cache drops its java.util.List qualifiers, so the files read alike.

What has to be checked is the import list. I still need to confirm that ItemBlock, IBlockState and TelsaDex are imported in this file, and add them if not. I also need to confirm that no other class named Block, ItemBlock or IBlockState is imported, or the short names would bind to the wrong type. The meaningful test is that the project compiles. After that, a manual check should show that right-clicking a lever with a vanilla block still binds its texture, a chisel still unbinds it, and a mod block in hand still leaves the click unhandled.